In the post-detail comment list, recycled rows sometimes show stale data: a level badge, a VIP ring image, or a "剩余N回复" remaining-replies label left over from a different comment. Comments without a level image, without a VIP ring, or with no remaining replies should show nothing in those spots. The list must reflect each comment accurately as the user scrolls.

The adapter's convert logic sets the level badge on iconLevel only when level_img is non-empty. It loads im_vip_ring only when the user is a VIP and vip_level_img is non-empty. It sets tvResidue only when childs_residue_num > 0. None of these branches has an else, so when a view holder is reused, whatever the previous item put into those views stays there. That is the classic RecyclerView recycling bug. The VIP branch already resets nickname_tv.isSelected and hides im_vip_crown for non-VIPs, but it never touches im_vip_ring.

The fix is to give every conditional write a matching reset: clear the image drawable for iconLevel and im_vip_ring, and set tvResidue to an empty string. I could hide these views instead, but clearing matches how the rest of the binding works and leaves layout and visibility as they are. The non-VIP path needs the ring cleared too, not just the empty-image case. One thing to check is whether an in-flight image load from the old binding could still land on a reused view. A test should bind a VIP item that has a level image and remaining replies, then rebind the same holder with an item that has none of these, and assert that all three views end up empty.